Special-request upload failures are announced through a separate event singleton from the one most other screens and workers now use. The failure events should go through the app's shared event bus, so every subscriber sees them from one place.

When a special-request upload fails, this helper sets `request.uploadState` to "uploading-failed" and persists it with `Z3_2.m(request)`. It then posts `SpecialRequestEvent(request, 4)` and `SpecialRequestEvent(request, 5)` through `bus.EventHub.getInstance().bus`. Other call sites are moving to the shared bus in the events package: the upload worker, the intervention activity and both equipment list screens. Only one name should stay, so this helper needs to point there too. It is a straight import swap. The `getInstance().bus.post` call has the same shape, so no wrapper or adapter is needed. A new `app.events.EventHub` also appears, a holder of static channels with the same simple name. I have to make sure the import resolves to the shared bus and not to that class.

The ordering must not change. The comment says listeners read the stored value, so the save comes before both posts, and 4 is posted before 5. A test should fail an upload and check two things: a subscriber on the shared bus gets both events in that order, and each time `uploadState` already reads "uploading-failed". Some files use a different hub, `AppEventHub`, which probably still needs a look to confirm it is meant to stay separate.